The use case in the FCC registration domain that returns the user's current address is named GetFccTokenUseCase. That name is misleading. The class's own documentation says it simply returns fccRepository.getAddress(), and every consumer already stores it in a field called getCurrentAddressUseCase. Readers of RegistrationDetailsViewModel, SignInVerifyCodeUseCase and the dependency-injection wiring have to work out that "FCC token" actually means "current address". The class should be renamed so its name matches what it returns. Every reference, including the generated component that constructs it, should follow, and behaviour should stay exactly the same.

The component constructs the use case in a private factory method on ViewModelCImpl. That method builds it from the singleton's provideFccRepositoryProvider, with the provider result cast to FccRepository. A static accessor exposes the factory method. Two call sites use it. One is the RegistrationDetailsViewModel branch of the view-model switch. The other is the inline SignInVerifyCodeUseCase built inside the SignInVerifyPhoneCodeViewModel branch. Both pass the result in the constructor slot whose parameter is named getCurrentAddressUseCase.

The cause is a naming mismatch and nothing more. The class doc says it "takes no dispatcher and returns fccRepository.getAddress() as is", and the class is a UseCase<Unit, String>. Nothing about it is a token. The consumers already chose the address-oriented field name, so the class name is the outlier.

I could leave the class alone and add a typealias or a thin wrapper named after the address. That would leave two names for one thing, and the injection graph would still be keyed on the old type. A straight rename of the class is cleaner. In the component I rename the factory method to getCurrentAddressUseCase() and the accessor to accessGetCurrentAddressUseCase. That way the method names keep following the type name, as the other factories in this component do (toggleMuteUseCase, isFccRegistrationCompleteUseCase and so on). The constructor argument and the repository provider stay exactly as they are, so every place that received the use case gets an equivalent instance.

Argument order matters. RegistrationDetailsViewModel takes the address use case third, between the submit use case and lookupFccValueUseCase. SignInVerifyCodeUseCase takes it after observeFccDetailsUseCase and before lookupFccValueUseCase. Both calls keep those positions, and only the method name changes. The ResetFccRegistrationUseCase construction and the analytics and logger arguments in these branches stay untouched.

Several other files have to move together with this one. The use case class file is renamed. RegistrationDetailsViewModel and SignInVerifyCodeUseCase get the new import and the new parameter type. Their field names already read getCurrentAddressUseCase, so no field renames are needed. Beyond those, I still need to look for any other import of GetFccTokenUseCase: tests, fakes, modules or proguard rules. A leftover reference would fail compilation. A string-based reference such as a keep rule would fail silently, so those need a deliberate search.

On testing, nothing should change at runtime. The existing unit tests for RegistrationDetailsViewModel and SignInVerifyCodeUseCase should pass once their mocks and fakes use the renamed type. A test of the use case itself should pin down that invoking it returns exactly what the repository's getAddress() returns. A full build that regenerates the component proves the wiring is consistent, so that neither view model is constructed with a missing or mismatched dependency.